A screen built on the shared base fragment can come back with a view that still belongs to an activity that is already gone. When that happens, its content is stale and its context points at the old activity. Each page should instead get a fresh view and context whenever it attaches to a new activity, while keeping the cached view while it stays in the same one. Separately, repeated loading calls can leave older loading dialogs open on screen. Only one loading dialog should ever be showing.

Today `onCreate` calls `setRetainInstance(true)` and captures `context` once, and `onCreateView` inflates, binds with ButterKnife and loads only when `rootView` is null. Nothing ever clears `rootView`, so after the activity is recreated the retained fragment hands back the old view, bound to the old activity. `context` also stays on the old activity, because a retained fragment does not run `onCreate` again. I want to keep the cache within one activity and drop it when the fragment leaves that activity. `onDestroyView` is the obvious hook, but it would throw the cache away on every view teardown in the same activity, which is exactly the case the cache exists for. So I clear `rootView` in `onDetach`, and I refresh `context` from `getContext()` inside the inflate branch of `onCreateView`, so each new build uses the current activity. The comments need updating to say the cache is per activity. Whether the old ButterKnife binding should be unbound at that point probably still needs a look.

`showDialog` only replaces `loadingDialog` when it is non-null, and it creates a new dialog without closing the earlier one. After that, `dismissDialog` only reaches the latest one. Closing the current dialog with `LoadingDialog.closeDialog` before creating the next one fixes this. A test should destroy one host activity, build a new one, and check that the fragment shows live, populated views.